The best-ball live controller no longer builds because it uses names that do not match the project's current definitions. It imports the wrong paging controller package and calls the slate draft model, the empty-state helper and the drawable helpers with the wrong signatures. It also reads view-state fields and response fields (camelCase versus snake_case) that are not there. The live tab has to compile again and render exactly as it does now: the live-matches carousel, the totals row, slate headers with draft counts, contest rows in their fixed order, and match score cards.

Right now the controller extends a PagedListEpoxyController imported from the paging3 package. It reads viewState.matches, liveSlatesAndOverviews, and the BySlateId maps for tournament rounds, draft pools and weekly winners. Its nested models override bind(viewBinding) and read camelCase fields such as slateOverviews, draftCount, sportId and startAt. It also calls tournamentRound.getDisplayTitle(), match.isScoring(), match.isClosed() and Enums.Sport.fromSportId. None of these line up with what the project defines, so the file fails to compile. The surrounding repository, mapper and view model code is also switching to snake_case response fields like sport_id, draft_count and contest_style_ids, so the response classes here probably use the same naming.

The cause is plain name and signature drift, not a logic fault, so the goal is a rename-only pass that leaves behaviour untouched. I switch the import to the paging package. The click lambda on SlateLiveDraftModel goes to onSitAndGoClicked. The view-state reads move to liveMatchesForSportList, liveSlatesAndOverviewsResponse, tournamentsForSlateMap, draftPoolsForSlateMap and weeklyWinnersForSlateMap. The empty state takes buttonText and uiAction. dpToPx is called as a function. The response fields become slate_overviews, draft_count, slate_id, start_at, sport_id and the three per-kind draft counts. The sport lookup becomes Enums.Sport.parse, which matches how the slate mapper resolves sports. I also adjust the other accessors: displayTitle, entryStyle.fee, the isScoring and isClosed properties, and match.getStartTimeText() as an extension.

ViewBindingEpoxyModel evidently expects bind as an extension on the binding type rather than a method taking the binding. I could rewrite every body to use the implicit receiver. Instead I open each override with a local viewBinding bound to this, so the existing bodies stay as they are and review stays easy. Changing the base class to accept the old form would be worse, because other models probably already implement the extension form. The drawable helpers follow the same idea: getTintedDrawable and getDrawableCompat are top-level functions that take the context as an argument, not extensions on Context. I pass viewBinding.root.context in the position each one expects. The tint color stays gray_900.

The main risk is changing meaning during the rename, so I keep each computation identical. The totals overview still sums draft counts, fees and payouts as doubles turned into strings. It still falls back to 0, "0.0" and an empty slate id when overviews are null, and it takes the slate id from the last overview. The slate header still hides its count row when draft_count is null, while the other three counts are still summed. The carousel keeps the "match_" id prefix and the 16dp padding. Contest rows keep the order tournament rounds, then draft pools, then weekly winners. Match cards still treat "neither scoring nor closed" as not started and use the sport color only while scoring.

Other files need the same treatment. The repository and view model also read response fields and are switching to snake_case. The view model now exposes repository.result and has click and badge handlers, which the screen probably calls. I still need to check that the view-state class actually declares the new field names, and that the empty-state helper's parameters are called buttonText and uiAction.

The first check is that the module compiles. After that, a test should pin down the totals row: fees "10" and "2.5" must give "12.5", and null overviews must give 0 drafts and "0.0". The header count must show 6 for counts 3, 2, 1 and 0, and the row must be hidden when draft_count is null. A title-less slate must fall back to the sport name plus its relative start time. Contest rows must come out in the fixed order, and an empty matches list must produce no carousel.